Several screens call a `ShineAnimator` helper to bind a MagicIndicator to a ViewPager2, start and stop the shine on a SlideShineView, and turn HTML into styled text. No such helper exists today, so those callers do not build. It should exist and behave like the existing extension helpers.

This file already holds Kotlin extension helpers such as `htmlToSpanned` and `htmlToPlainText`. The indicator binding, `startLoadingAnim` and `cancelAnimation` are probably extensions here too, but I still need to confirm that. Callers, including the polish fragment, import `unnamed.ShineAnimator` and call it like a static utility. The review view is moving from `toStyledText` to `shine`. Rather than rewrite every call site to use the extensions, I'll add a small `object ShineAnimator` next to them. Each member except `shine`, which also turns null into an empty string, only delegates, so nothing new needs testing beyond the forwarding and that null case. I'll mark the members `@JvmStatic` so any Java callers can use them the same way. This matches how `ActivityDialogHelper` wraps `showInActivity`.

The one edge case is null input to `shine`. The review view already returns early on null, but other callers may not. So `shine` returns an empty string for null instead of throwing or returning null, which keeps `TextView.text` assignments simple. A test should check that `shine(null)` is empty and that `shine` of some HTML gives the same result as `htmlToSpanned`. I also need to check for any other `toStyledText` callers that still need moving to `shine`.